Saving the FramePlus properties XML has two problems. If writing the file fails partway, the output stream to the properties file is never closed, so a file handle can stay open after the error is logged. Also, when a property path contains a grouped name (a name with an underscore that picks one of several same-named elements by attribute) and no such element exists yet, the value lands on the parent element instead of a new group entry. Saving should always release the file, and setting a grouped property should create its group when missing.

Both store() and store(DataWindow) open a FileOutputStream on m_filename inside the try, wrap it in a UTF-8 OutputStreamWriter, write the string form of the JDOM document, and close the writer. The only place the stream is released is that writer.close() at the end of the try. If the writer constructor or write() throws an IOException, the catch logs "FramePlusProperties 저장 실패" and returns, leaving the stream open. I'll move the fos declaration out of the try as null and close it in a finally, swallowing any IOException from close, since the failure is already logged and the in-memory document keeps the new text. Closing fos after writer.close() has already closed it on the happy path should be harmless. I'd rather not restructure to close the writer in finally, because the writer may never have been built when the error happens.

In getDocument, a path segment containing "_" is split: the part before the underscore is the child element name, and each child with that name is compared against targetAtt through its attribute. On a match, targetElement becomes that child. When nothing matches, targetElement is left pointing at the parent, so the next segments and the final value are written into the wrong place. Plain segments already get a child created when getChild returns null, so grouped segments should behave the same.

I'll remember the parent before the loop, and if targetElement is still the parent afterwards, create the group element under it with addGroupElement(parent, targetPropName[i]) and continue from there. I need to check that this helper exists, or write it, so that it builds an element named with the prefix and sets the attribute from the suffix the same way the lookup reads it. Otherwise the next lookup won't find it and duplicates will pile up. If several children match, the last one still wins; I'm not changing that.

A test should set a grouped property whose group element is missing and check that exactly one element is created, with the right name and attribute, holding the value. Setting it a second time should reuse that element. For store, a failed write should not leave the file locked, which matters most on Windows.